The cache interceptor builds a response with new Cache-Control headers and strips a custom header, but then returns the untouched original response. The rewritten headers never reach the caller, so the intended caching never takes effect. The returned response should carry them.

In CacheInterceptor, after chain.proceed(request), each branch of the SignUtils.isNetworkAvailable() check calls originalResponse.newBuilder(), sets a Cache-Control header (either "public, max-age=" plus maxAge, or "public, only-if-cached, max-stale=" plus maxStale), removes the "com.welrinia.nelson.graduateapp" header, and calls build(). The built Response is discarded because nothing captures it, and the method returns originalResponse. An existing comment already admits that the rewritten response is not used. The builder produces a new object rather than changing the original, so both branches currently have no effect.

The smallest fix is to assign the result of build() back to originalResponse in both branches. The single return statement and the control flow then stay the same, and the comment describing the discarded response can go. Adding separate return statements per branch would also work, but reassigning keeps the method's shape. A test should check that the returned response's Cache-Control header matches the branch that was taken, and that the custom header is gone.